The pay status dialog activity no longer builds against the current app modules. The view model's renew-record URL method is called by a different name now, and the product click command's lambda form doesn't compile. The dialog should build again, and it should still fetch and periodically refresh the renew-record QR code.

In afterContentViewBind, the activity sets selectedProduct to a ViewCommand<View> built with an explicit type argument and an untyped lambda parameter. That lambda throttles fast repeated clicks through ClickThrottle.isFastClick and then calls finish. The activity also calls _viewModel.requestRenewRecordUrl() in two places: once during content binding, and again in a postDelayed block that re-requests the URL every 20 seconds after the QR bitmap is applied. The view model's method for this is now getRenewRecordUrl, and it reads startTVURL.vipLogUrl. So both call sites need the new name. If I rename only one, the first load or the refresh loop stays broken.

For the command, I'll declare the lambda parameter type as `w: View` and drop the explicit generic on ViewCommand. That way inference has something to work from. The throttle-then-finish behaviour must stay exactly the same. To confirm the change, the dialog should load the QR code on open, refresh it after the delay, and close only once on rapid taps.